Calls to ToastUtil.showToast across the app pass a bare 1 as the duration, which hides the intent. Every such call should say plainly that it asks for a long toast, so readers don't have to guess what the number means.

In this activity, ToastUtil.showToast gets a literal 1 in two places. One is the prompt to pick an order area (接单区域) before confirming. The other is the server's response description after addArea replies, where finish() runs only when the response code is 0. The 1 probably matches Toast.LENGTH_LONG, whose value is 1, so switching to the named constant should not change behaviour. I'd still check that ToastUtil passes the argument through as an Android toast duration and doesn't treat it some other way. Using the framework constant seems better than adding a project constant, because it says what is meant and fits what ToastUtil probably forwards to.

This file needs an import of android.widget.Toast. The same swap applies to the other fragments, adapters and activities that pass 1, and I'll search the project for any calls I miss. There's little to test beyond a compile. At most, a check that the long duration still reaches the Toast.